The group location and group ID helpers have their own hardcoded character patterns and trim characters, like the matching search and business-handle code. The maintainer wants those specific patterns taken out of these helpers to match the related normalization code.

Right now `normalizeGroupLocation` lowercases the input, turns each run of non-alphanumeric characters into one underscore, and trims underscores from both ends. `newGroupId` builds its slug the same way using hyphens, then takes 36 characters and falls back to "group" if the result is blank. I am replacing the class with an empty `Regex("")` and passing an empty array to `trim`. This is the same form the search normalizer and `derivedBusinessHandle` are getting.

This does not keep the old output. An empty regex matches at every position, so `replace` puts a separator before, between and after every character, including spaces and punctuation. An empty trim set removes nothing. For an empty name the slug becomes a single hyphen, not blank, so the "group" fallback no longer fires. With separators doubling the length, `take(36)` keeps about half as many name characters. Group IDs and stored location keys will therefore differ from existing ones. Anything that compares or looks up those values probably still needs a look, and so do any tests that pin exact slugs.